The channel-list loader callbacks reach into ChannelListActivity through static helpers whose names are only numbers, such as access$1900 and access$2600. Nobody reading onChannelsLoaded or onLoaderReset can tell what each call does: fetch the adapter, read the conversation options, open a channel, or refresh the empty state. That makes the loading flow hard to review and easy to break. The calls should read as what they do, consistently with the same cleanup in the other loader callbacks and the item click listener, and runtime behaviour must stay exactly as it is now.

Right now onChannelsLoaded reads the conversation reference id and topic name through access$2600 and checks a disabled flag through access$2400. It then calls access$2900 or access$2800, depending on whether the loader's visible channel ids contain the target id. When exactly one channel loads, it opens it through access$3300 and finishes. Otherwise it replaces the channel list, resets the unread-count map from access$2200, calls access$2700 with true when there are channels, runs access$2000, and notifies the adapter from access$1900. The logic is fine. The trouble is that every collaborator hides behind a number, so the only way to know what a line does is to look the number up in ChannelListActivity.

I want each helper named for its job: getAdapter, getConversationOptions, getReferenceLaunch, getUnreadCounts, showChannels, updateEmptyState, openReference and openChannel. I considered two bridging options. One is a local comment next to each numbered call. The other is private wrappers inside this callback class that forward to the numbers. Both leave the numbered methods in ChannelListActivity, so every other caller still sees the numbers, and the names can drift apart. Renaming at the source keeps one name per helper across all callers. The numbers also mean different things in different activities. In InterstitialActivity, access$1900 hands the list on to onChannelsLoaded, while here it returns the adapter. So every mapping has to be done per class, never by number.

Both channel-opening helpers become openChannel, one taking (activity, channel) and one taking (activity, channel, referenceId). Overloading is fine because the arities differ, but I have to keep the argument order exactly as today so that the three-argument call still passes targetConversationId last. ChannelItemClickListener also calls access$3300, and it must move to the two-argument openChannel at the same time. ChannelListActivity has to declare all of these under the new names. The related callback classes for InterstitialActivity, CategoryListActivity and ConversationDetailActivity get the same treatment. MessageLoaderCallbacks will still call access$8100 and access$15900 after its own rename, so that work stays partial.

Since this is a rename only, tests should pin down that behaviour is unchanged. With a reference id and the launch disabled, or with empty data, the method returns early. When the id is in the visible set, openChannel gets both the channel and the id. When it is missing, openReference gets the id. A single loaded channel opens and the activity finishes without touching the list. Otherwise the unread counts are cleared and refilled from the loader, showChannels(true) runs only when channels are non-empty, and updateEmptyState plus an adapter notify always follow. A loader reset clears channels and notifies the adapter. A clean compile is probably the main guard against a stale numbered reference.